Event-bus access is inconsistent: most screens and helpers go through the app-level AppEventBus, and it is reached as getDefault(), getInstance() or instance() depending on the file. All subscribers and posters should share the standard greenrobot EventBus default instance, so events are reliably delivered between them.

ExercisesCompletedFragment registers itself in onCreate, guarded by isRegistered so a repeated onCreate does not register twice, and unregisters in onDestroy, all through AppEventBus.getDefault(). Other classes reach the same wrapper as getDefault(), getInstance() or instance(). Posters and subscribers only meet if they use one bus instance. If one side moves to greenrobot's EventBus and the other stays on the wrapper, events are probably lost without any error. So the move has to cover every register, unregister and post call, including the Kotlin posters such as TutorUi and RegisterViewModel.

I switch each call to EventBus.getDefault() and leave the guards and lifecycle points alone: onCreate/onDestroy here, onStart/onStop in ChooseFavTopicActivity. Where a file imports unnamed.AppEventBus explicitly, that import goes. Whether AppEventBus can then be deleted still needs a look, since further files use it too. A test should post an event and check that a registered fragment receives it, and that it receives nothing after onDestroy unregisters it.